The proxy "View" dialog draws a doughnut for a running proxy, but the received and sent traffic figures are never shown beside it. When the dialog's state holds traffic statistics, it should show a "Received" column with its max, current and total values on one side of the doughnut, and a "Sent" column with the same three values on the other. Users open this dialog to check that a proxy is carrying traffic. Without these numbers they cannot tell whether it is. The labels and values should use the existing dialog strings and formatting.

The content class for this dialog already exists. Its invoke() writes resetSignal, asks layoutScope for nine references and lays out four texts, the doughnut box and four more texts. Each element is constrained through a helper: startBelowRefLayout, startBelowRefLayoutAlt, startBottomToParent.startAligner() and so on. The body also manages the scope itself. It captures layoutScope.helpersHashCode, calls layoutScope.reset(), and at the end compares the hash and fires SideEffect(onHelpersChanged) if it changed. That is the bookkeeping a ConstraintLayout content lambda normally does for itself.

To get the figures on screen, I want the dialog's ConstraintLayout body to call this content whenever state.value is a TrafficStats. It will pass its own scope as layoutScope, a remembered unit state as the reset signal, a no-op for onHelpersChanged, and the state cast to MutableState<TrafficStats>. The trouble is that the host has already created the qrCode reference and drives its own reset and helper tracking. If the embedded content calls reset() on that same scope partway through composition, it probably throws away what the host set up, including qrCode. The hash comparison and SideEffect would then duplicate the host's own change detection. So the content should stop managing the scope: no reset, no hash capture, no SideEffect. With that gone, the SideEffect import is no longer used, and onHelpersChanged stays in the constructor but invoke() no longer uses it.

For the constraints, the lowercase helper calls are unclear to me as written. The package already has classes such as BottomToTopAnchor and BottomToTopAnchorAlt that implement Function1<ConstrainScope, Unit> and hold the target reference in their constructor. I'll construct the matching class inside each constrainAs block and invoke it with the scope: StartBelowRefLayout(ref)(this), EndBelowRef(ref)(this), BottomToTopAnchor(ref)(this), and so on. For the parent-anchored ones, the object is applied directly: StartBottomToParent(this), StartEndBottomToParent(this), EndBottomToParent(this). I could instead inline each linkTo into the lambdas. Reusing the existing classes keeps each rule in one place. BottomToTopAnchor and BottomToTopAnchorAlt are currently private, so they must become internal to be reachable from this file. The other helpers still need a look to confirm their visibility and that the parent-anchored ones are callable objects.

Edge cases. The content runs only when the state is a TrafficStats. Other state values, such as the QR bitmap, skip it and behave as before. The resetSignal write stays, but the host passes a plain remembered mutableStateOf(Unit), so writing the same Unit value into it invalidates nothing that reads it. The texts read stateHolder.value, so a new TrafficStats emitted into the state recomposes the figures. Destructuring nine references positionally still binds startReference1a through 1d, doughnutRef, and startReference2a through 2d in child order, so that ordering has to stay intact.

Beyond this file, the host lambda needs the mutableStateOf and remember imports for the new call. A Robolectric test should start a SOCKS proxy on loopback, push a request through it, open the View dialog on that card, and wait until "Received" appears and "Total: 0 B" does not. That pins down both that the figures render and that they reflect real traffic. Companion checks in the same test class cover the host, port and authentication lines, and the address listing when bound to all addresses. A plain unit test should fix the unit changes in TrafficStats formatting at its decimal boundaries for bits per second and its binary boundaries for bytes, so the displayed values are predictable.

Separately, the start-check test's sample foreign address moves to another documentation-range address. It is unrelated to this content but travels with the same work.